On the passport photo instructions screen, refusing the camera permission leads nowhere. Only the granted path moves the user on, to the capture screen. After a first refusal the user should see a screen that explains why the camera is needed and lets them ask again. After a permanent refusal they should see an error screen that points them to the device settings. The screen also clears a stale result key that belongs to the driving licence flow, not its own. It should clean up after itself and match the navigation and permission conventions the sibling passport and licence screens now follow.

Right now permissionResultCallback is a bare lambda. It only navigates to passportPhotoCaptureFragment through NavigationHelper and ActionDirections. That lambda is handed to AndroidPermissions.CAMERA.generateActivityResultCallback together with permissionConditions, so the grant case is the only one with any behaviour. A user who taps "deny", or who has denied for good, stays on the instructions screen with nothing to explain why the next step never comes. That is the real defect. Most of the other edits follow from moving this fragment onto the same helpers the confirmation and licence fragments are moving to.

I'm turning the callback into a CameraPermissionCallback object with all four outcomes. onGranted keeps the existing capture navigation, now built from ActionOnlyNavDirections. onDenied goes to the permission request screen with the camera rationale title and content strings. Its allow button already reports back on the "PassportPermissionRequestFragment.permissionResult" key, and the navigation option built in onCreateView relaunches cameraActivityResult on the first action. onPermanentlyDenied goes to the permission error screen with the denied title, content and button strings, the screen key "passport_camera_permission_error" and a short reason. onContextualUi stays empty for now. I'd rather have one typed callback than a lambda plus conditionals, because the permission helper can then dispatch each outcome itself.

I can't leave onDestroyView as it is. It clears "DrivingPermissionRequestDialogFragment.permissionResult" from parentFragmentManager, but this fragment listens on "PassportPermissionRequestFragment.permissionResult". I'm switching the listener to the androidx setFragmentResultListener extension, which registers on parentFragmentManager. That makes clearing the passport key on the same manager the matching cleanup, so a result left over from an earlier view can't fire again after the view is recreated. The launcher is still registered per view against the injected activityResultRegistry and unregistered in onDestroyView through cameraPermissionLogic.launcher. That pairing has to stay intact now that the holder becomes PermissionLogic.

The rest is aligning with shared types. The contract becomes ActivityResultContracts.RequestPermission() in place of PermissionResultContract(0). NavigationOption2 now comes from the options package. The override is renamed handleNavigation, as in the sibling fragments, and the observer in onViewCreated calls it. Analytics uses AnalyticsScreen in place of FeatureNames. viewModel.instructions is set through value rather than the unclear k call. Navigation goes through the utils navigate extension. The shared controller moves to app.navigation.NavigationController and is obtained with navGraphViewModels, no longer hiltNavGraphViewModels, probably because it no longer needs Hilt injection. I still need to confirm how it's constructed before relying on a default factory. The builder calls become createConfirmIdentityModel and createConfirmationAbortedModel. I need to check the builder really exposes those names with the same parameters.

Other pieces need checking too. The navigation graph has to define the two directions classes with arguments in this order and type. The five journeys_camera string resources must exist. The permission request screen must still post on the passport key. Callers that implemented the old interface method name need the same rename.

Tests should cover each permission outcome. Grant opens capture. A first denial opens the request screen with the rationale strings, and its allow result relaunches the camera request. Permanent denial opens the error screen with the "passport_camera_permission_error" key. After the view is destroyed and recreated, a stale result on the passport key must not navigate, and the launcher must be unregistered.